The search area locator no longer builds because it calls search repository methods for fetching several areas by id and a single area by id and type that have been renamed. It has to work against the repository's current API, with its loading behaviour unchanged.

Today `loadAreaIds` collects the ids of every area whose `areaType` is 7 into a `mutableListOf<Int>()` and passes them, with `false`, to `getAreaIds`. `loadArea` passes `areaId` and `areaType` to `getArea`. Both subscribe on the io scheduler, observe on the main thread, and hand results to `AreaListCallback` or `SingleAreaCallback`. Other view models that use the repository are being moved to its `fetch…` names, so this class has to follow. I'll call `fetchListingsByIds(type7Ids, false)` and `fetchSearchArea(area.areaId, area.areaType)`. These are the same names `SearchAreaMapViewModel` now uses for the same calls.

I'll also build the id list as an explicit `ArrayList<Int>`. That is probably what the renamed method's parameter expects, but I still need to check its signature. The arguments, the filter on type 7, the schedulers and the callbacks all stay as they are. An empty id list still sends a request, as it does now. A test should check that each loader calls the renamed method with the same arguments and that the matching callback still gets the result.